The JSON adapter for SubscriberFullEbook reaches Moshi through short, unclear names: `JsonReader.Options.a(...)` builds the option list and `moshi.c(...)` looks up every field adapter. Sibling adapters already use Moshi's public API. This one should do the same, so it reads and builds consistently and survives Moshi updates. Parsing and behaviour must not change.

Right now SubscriberFullEbookJsonAdapter builds its options with `JsonReader.Options.a(...)` and fetches its five delegate adapters with `moshi.c(...)`. These are the nullable Int, the Boolean, the nullable String, the EbookDetail adapter and the nullable Long. Each call passes `DefaultLocale.DefaultLocale` as the annotation set, plus a field name. Those one-letter names are unclear and do not match what ProgressReaderDomainJsonAdapter and the other adapters are moving to, which is `JsonReader.Options.of` and `moshi.adapter(type, annotations, fieldName)`. The fix is a straight rename of the calls to Moshi's documented entry points. The arguments stay the same: the seven JSON keys in the same order ("progress" through "subscriber_id"), the same types and the same field names.

I am keeping the `DefaultLocale.DefaultLocale` annotations argument as it is. Another adapter swaps to `emptySet()`, but changing it here would widen the change beyond naming, and I would first need to confirm what that value actually holds. The option order matters, because `fromJson` probably switches on the index returned by `selectName`, so reordering would silently misassign fields. I still need to check the rest of this file, including `fromJson`, `toJson` and the imports, for leftover short-name references that have to become `JsonReader` and its methods as well. A round-trip test should pin the result down: parse a JSON object with all seven keys, including a null progress and a null subscriber_id, and check that each one lands in the right property.